The static table accessor classes, Commerceparty among them, cast every value they return: get, both overloads; select; and each per-field selectX. Those calls probably already return the right type, so the casts add nothing. They make the compiler and IDE report redundant-cast warnings and bury the warnings that matter. The cast to Map<Integer, Integer> in selectSkillinfo is the kind of line that reads as an unchecked conversion. The goal is that these accessors return their results directly and compile cleanly. What each method returns and how it locks must not change.

Commerceparty exposes static accessors over the commerceparty table. get(key) and get(key, value) call _explicitLockCheck(key) first. They then return the live record from _Tables_.getInstance().commerceparty, cast to xbean.CommerceParty. select(key) and the field readers (selectId, selectName, selectAnnouncement, selectDeclaration, selectLevel, selectFounder, selectCamp, selectMoney, selectSkillinfo, selectState) skip the lock check. Each passes an anonymous TField<xbean.CommerceParty, R> to getTable().select and casts the result to R. For select itself, R is xbean.CommerceParty, and the field returns v.toData(). For selectSkillinfo, R is Map<Integer, Integer>, and the comment says the field reads getSkillinfoAsData().

The casts are the whole problem. TField carries the result type as its second parameter, so select on the table is probably declared to return that same type. The table's get probably returns the bean type the same way. If so, every cast is a no-op that only produces warnings. The Map cast is the worst: a cast to a parameterized type is what normally draws an unchecked warning. That invites someone to reach for another @SuppressWarnings("unchecked"), and the file already carries one on a nearby method. I still need to check the table's get and select signatures to confirm that dropping each cast type-checks.

I'm removing the casts and changing nothing else. The return expressions stay the same calls with the same arguments. The TField bodies are untouched. _explicitLockCheck stays exactly where it is in both get overloads, and select stays without it, as the comments describe. One alternative is to keep the casts and suppress the warnings at method or class level. That hides the noise, but it would also hide a real unchecked conversion if one ever appeared. Another is to change the declared return types. That would ripple into every caller for no benefit. Letting the generic signatures carry the types is the smallest edit and keeps the compiler checking the types.

There are few edge cases because runtime behaviour should not change. Erasure means the compiler still inserts the checkcast at the call site, so a wrongly typed value fails the same way as before. A missing key stays whatever select and get return today. I don't touch that path. Boxed returns such as Integer and Long are unaffected, because the TField implementations still return boxed values. One spot to check: if any table field were declared with a raw or wider type, removing its cast would become a compile error rather than a silent change. The build will catch that.

The same pattern runs through the sibling accessor classes: Familypassword, Brotherhood, Roletomarriage and others. Their get, select and selectX methods, and Brotherhood.nextKey on getAutoKey().next(), get the same treatment, so the package is consistent. Some casts inside the TField bodies, such as the getState and getResettime readers in Familypassword, may be left in place. They are harmless and outside this warning cleanup.

A test should pin down behaviour, not syntax. Within a transaction, get(key) should return the live record, and changes to it should reach the table. select(key) should return a toData copy, and changes to that copy should not. Each selectX should return the stored field value: a name string, the level and camp integers, the money long, and the skill map contents for selectSkillinfo. The main check is that the module compiles with no redundant-cast or unchecked warnings left in these accessors.